The NSX collection code (CollectInfo, NSXFetcher, and the data model such as Edge, NSXObject and NSXObjectMap) sits under the vCHS adapter package. HCM code needs to reuse it, so it should move to a shared hcm.nsx location. Every caller must keep compiling against the new location.

This class lives in the vchs.nsx.data package. Today it imports CollectInfo and NSXFetcher from vchs.nsx and gets Edge, NSXObject and NSXObjectMap without imports, because they are in its own package. Those shared NSX types are moving to hcm.nsx and hcm.nsx.data. Once they move, the same-package references no longer resolve, so this file needs explicit imports for Edge, NSXObject and NSXObjectMap, and its CollectInfo and NSXFetcher imports must point to hcm.nsx. I am keeping this class itself in vchs.nsx.data because it is tied to the vCloud edge-gateway query type, QueryResultEdgeGatewayRecordType. That is probably still vCHS-specific.

The other files follow the same pattern. The adapter, the tasks classes and the resource helper switch their imports to hcm, and sibling data classes that stay behind import NSXObject explicitly. Any remaining vchs.nsx references still need a full-project search. Tests such as OrgVdcNetworkTest now sit in hcm.nsx.data, and a clean build plus those tests would confirm the relocation.